The bottom tab bar in ChoiceFragment does not behave correctly. The tab icons, the fragment-switch animation and the show-page transition all point at resources from another package, and those resources are attributes and dimensions, not drawables or animations. The analytics calls and the application-state flags also go through names that do not match what the rest of the app uses, so slide animations and the post-login refresh can quietly fail to fire. Tabs should show their proper normal and selected icons, transitions should play, Umeng events and resumes should be recorded, and the app's shared flags should be used consistently.

Right now `updateTabIcons` passes `com.h5.test.demo.R.attr.title`, `R.attr.titleMarginEnd`, `R.attr.tickMarkTint` and similar values to `setImageResource`. Those are attribute IDs from a different package's R class, not drawable IDs, so the home, beauty, free and my icons can't show the right images. The same problem affects `transaction.setCustomAnimations`, which gets `R.dimen.abc_dialog_fixed_width_major`, and `overridePendingTransition` in `openShowPage`, which gets `R.dimen.abc_text_size_title_material_toolbar`. A dimension passed where an animation is expected either throws or does nothing useful. The cause is the same in every case: references that are the right type of int but point at the wrong resource.

The fix is to point each call at the app's own `com.shikongmaocaizhuang.R` resources. That means `R.drawable.tab_home_selected` and `tab_home_normal`, and the matching beauty, free and my pairs, plus `R.anim.fragment_enter` for the fragment switch and `R.anim.show_enter` for the show page. FullLoadDialog shows its own copy of the tab bar, and its mapping is being moved to the same drawable names. I'll keep the selected and normal assignment per index exactly as it is now: 0 home, 1 beauty, 2 free, 3 my. That way the two tab bars match. I also need to check that these drawables and anim files exist in the app's resources, or the build will fail.

The analytics calls use `MobclickAgent.c(...)` and `MobclickAgent.b(...)`. It's unclear what these single-letter methods are, and they aren't the Umeng SDK's public API that other callers are moving to. I'll use `MobclickAgent.onEvent(getActivity(), "IndexClickMakeup")` in `openMyTab` and `MobclickAgent.onResume(getActivity())` in `onResume`. The event string stays the same, so dashboards keep their counts. I should also check whether a matching `onPause` call exists elsewhere in this fragment, since Umeng pairs the two.

The application flags are the less visible part. This fragment calls `setNeedSlideAnim(true)` before starting ShowActivity, SystemSettingActivity and the login flow. But BaseActivity's `onResume` is being changed to read `isShowAnim()` and clear it with `setShowAnim(false)`, and the JS-bridge click handlers already set `setShowAnim(true)`. Keeping a separate slide flag would mean the next activity never sees the request, so I'll switch every call here to `setShowAnim(true)`. Similarly, after a pending login finishes, `onResume` calls `setLoginChanged(true)`. The flag the rest of the app probably reads for refreshing user data is `setUserReflesh`, so I'll use that name even though it's misspelled. Renaming it would touch every reader, and that's outside this change.

I'm deliberately leaving `btn_show_home`'s duplicated `setShowAnim(true)` call in place, since it's harmless. The same goes for `openShowPage` setting both the application flag and the `showAnim` intent extra; ShowActivity may read either. The `loginPending` toggle logic in `onResume` and the `FullLoadDialog` construction with `R.style.StatuSDialog` and 3 also stay as they are. `MyApplication` still needs a look to confirm that `setShowAnim`, `isShowAnim` and `setUserReflesh` all exist there, and that any removed `setNeedSlideAnim` or `setLoginChanged` has no other callers.

For tests, an instrumentation check should call `updateTabIcons` with each of 0 through 3 and confirm exactly one icon uses its selected drawable and its text is `#FF4A83`, while the others are `#929292`. Another check should confirm that clicking the settings menu leaves `isShowAnim()` true until the next BaseActivity resume, which then clears it. A third should confirm that finishing a pending login sets the user-refresh flag and opens the my tab.